The path and name helpers in UtilParams, and the ORB setup in AccessInterfaceUtil, allocate throwaway `new String()` objects and keep temporary variables that are overwritten straight away or used only once. Static analysis flags these. The code should be tidied so those warnings go away, and every returned value and every ORB property must stay exactly the same.

Right now getProxyName and getPackageName create an empty String and then reassign it straight away to a substring of proxyClassString. getPlatformIndependentIORFilePath starts from `new String()` as its fallback. getAbsoluteIORFilePath allocates a String, overwrites it with IORFile.getAbsolutePath(), and returns it. None of these allocations affect the result. I'll initialise pName directly from the substring, use the literal "" as the fallback, and return getAbsolutePath() directly. The fallback still has to be an empty string rather than null, because callers probably concatenate it. getAbsoluteIORFilePath still throws when IORFile is null, and I'm leaving that behaviour as it is.

AccessInterfaceUtil has the same pattern. initAccessSession keeps a null `empty` array and a `str` holding the singleton property key. I'll inline the key literal and pass `(String[]) null` to ORB.init. The cast is needed because `ORB.init` is overloaded, so a bare null would be ambiguous. A test should pin down the proxy and package names for both a class string with several dots and one with a single dot, the "" result when IORFile is null, and the unchanged ORB properties for the "4.x" version.